The subscription pricing helpers in JagexProduct read badly. Each one pulls the list of subscription offers from a product and stores it under a name that says it is a list of product details. It is not: it is the list of offers for one product. Anyone reading the scans for introductory and recurring price, currency, cycle counts or periods has to stop and work out what is really being iterated. The local naming should say what the value is, consistently across every helper, and what each method returns must not change.

Each of the seven SUBS branches I'm looking at does the same thing. It calls getSubscriptionOfferDetails on productDetails, stores the result in a local called productDetailsList, walks each SubscriptionOfferDetails in it, and then walks that offer's pricing phase list. It stops at the first phase whose recurrence mode is FINITE_RECURRING or INFINITE_RECURRING, depending on the helper. The INAPP branches either return a fixed value, "NULL" or 0, or read from getOneTimePurchaseOfferDetails. None of that logic is wrong. The problem is the name.

productDetailsList suggests a list of ProductDetails. But the enclosing object is already called productDetails, and the element type is SubscriptionOfferDetails. So a reader sees "productDetails" twice at two different levels of the hierarchy. That makes the nesting (product, then offers, then pricing phases) harder to follow than it should be. The comment in getIntroductoryPrice talks about scanning "offers" in list order, so the code's own prose already uses the right word. The variable should match it. I'll call it offerDetailsList, which pairs naturally with pricingPhaseList one level down.

I considered collapsing the seven near-identical loops into a shared helper that finds the first phase with a given recurrence mode, since the code clearly invites it. I'm not doing that now. The helpers return different fields from the matched phase, and their fall-through values differ, so a refactor would need care around each fallback. Folding a behavioural restructure into a readability fix would also make it harder to check that nothing changed. A rename in every helper keeps the change mechanical, and it also removes the inconsistency of fixing only some of them.

The edge cases are about not changing behaviour by accident. I need to confirm that no other local or field named offerDetailsList already exists in any of these method scopes, so the new name cannot shadow or collide with anything. The loop variable sub, the inner pricingPhaseList and phase are all untouched. The iteration order, and so the first-match-wins rule the comments describe, stays exactly the same. So does the empty-list case, which the comment says yields "NULL" for the introductory price. Whatever happens if getSubscriptionOfferDetails returns null also stays as it is. I'm not adding or removing a guard here, and that question probably deserves its own look separately.

Nothing outside the class should need to change, because these are method-local names and no signatures move. It's worth a quick search to make sure no comment or log message elsewhere in the file still mentions productDetailsList by name. Every SUBS branch should end up using the same name so the pattern reads identically across helpers. This fits a wider tidy-up. A similar small readability cleanup elsewhere inlines a one-use AuthError local in SessionCallback without changing the 1407 result it reports.

For tests, the point to pin down is that outputs are unchanged. If there are tests over these helpers, they should pass without edits. If not, a useful one builds a SUBS product with more than one offer, one having a finite introductory phase and a later infinite phase, plus another with a different ordering. It then asserts that each helper picks the phase from the first matching offer in list order. An empty offer list should still give "NULL" from the introductory price helper. That locks in the current scan semantics before anyone attempts the larger consolidation.